The giroconto picker dialog, like the other picker and edit dialogs, is built through an opaque builder whose fields and methods have unreadable names. Its title, view and cancel button should be set through a standard, readable Material dialog builder, so it is maintainable and looks consistent with the app's Material theming.

Right now GirocontoPickerDialog builds its dialog with K2.b_2. It casts the builder's w field to h.f and writes dialogView into r and the select_giroconto title into d. It calls j for the cancel button and a to create the dialog. Nobody can read what those names mean without digging, and the same pattern repeats across several dialogs (AccountEditDialog, CategoryEditDialog, CategoryPickerDialog, TypeChoiceDialog, MonthStartDayDialog, BudgetSortDialog). I'm moving all of them to MaterialAlertDialogBuilder with setView, setTitle, setNegativeButton and create. That gives the same dialog contents with named calls, and it is probably the Material-themed dialog the rest of the UI expects.

The result is still assigned to the dialog field. This matters because the tab/chip handlers probably use that field to dismiss the dialog once a choice is made. Only the import needs adding. A test should check three things: the title reads select_giroconto, the inflated view is shown, and cancel dismisses the dialog without side effects.